Tapping the first or second product card in a home content banner crashes the app when the banner's product list is missing (null). Instead, a tap on either card should simply do nothing when there is no list or not enough products to open.

The click listeners on productCard1 and productCard2 guard their calls to BannerClickHandler.onBannerProductCLick by checking data.products with a non-null assertion. When the data arrives without a products list, the `!!` throws before the size check can run, so one tap crashes the app. The guards themselves are already right: the first card needs a non-empty list, and the second needs more than one item. The fault is only that they assume the list exists.

I'll change each guard to check for null first, using isNullOrEmpty, and for the second card keep the size > 1 check after it. Smart-casting then lets the indexed access data.products[0] or [1] compile without `!!`, probably because products is a stable val. The fallback of 0 for a missing id stays the same. A test should cover a null list, an empty list and a one-item list (no handler call on card 2), plus a two-item list where both cards open the right product.